The save-button click listener in the composition post editor refers to the host-activity callback type by a `$`-joined name, which does not resolve as Java source. The listener should refer to the callback through the editor fragment's nested type, so it compiles. Its behaviour must not change.

The listener class `CompositionPostEditorFragment$2` checks whether the fragment is dead and whether the activity implements the description-editor callback. If either check fails it returns. Otherwise it trims the edit text and calls `onDescriptionSubmitted(v, text)` on the activity. Both the `instanceof` check and the cast use the name `CompositionPostEditorFragment$DescriptionEditor`. Java source cannot name a nested type by its `$`-joined binary name, so this probably fails to compile. The fragment itself is gaining a nested public interface `DescriptionEditor` that declares `onDescriptionSubmitted(View, String)`. The same cleanup happens there for `Autocomplete.Builder`, `Autocomplete.SimplePolicy` and `HashTagHelper.Creator`.

I keep this listener as its own class and only switch both references to the dotted `CompositionPostEditorFragment.DescriptionEditor`. Folding it into an anonymous class would be a larger change. The dead-fragment early return stays, and so does passing the trimmed text even when it is empty. Host activities that implemented the old name probably need a look so they implement the nested interface. A test should check two things. First, the callback receives the trimmed text when the activity implements the interface. Second, nothing happens when the activity does not implement it or the fragment is dead.